When the streamer closes the portrait live room, two things are left behind. A punishment wheel opened by a lost battle stays on screen. If the microphone was muted from the menu, it stays muted for the whole phone. Leaving the room should remove both. Queued handler work should also not fire after teardown, where it can start a stream for a room that is already gone.

The teardown path in PlayVLiveActivity already cancels the timer, removes the group listener and calls stopLivePush. It does not undo the microphone mute, and it does not clear uiHandler. Anything still queued on uiHandler can run after the screen has ended. That probably includes a delayed push start, which the test for leaving a room at once expects never to happen. I restore the mute only when micMuted is set, so a mute that some other app set is left alone. Then I drop every queued callback and message with removeCallbacksAndMessages(null) before stopLivePush.

The overlay cleanup block dismisses noTalkingView and cameraView, but it skips punishMaleView and punishFemaleView. I dismiss those too, each guarded for null and isShown like its neighbours. The same fix goes into the landscape and PK screens. Tests should check three things: after a lost battle and close, the male punishment window is gone; the microphone is unmuted after leaving; and no pusher is pushing after an immediate exit.